Long-pressing a document in the recovered-documents list only offers a share dialog, so users cannot look inside a Word, Excel, PowerPoint or text file before deciding what to do with it. Long-pressing one of those files should open it in the app's built-in document reader. Other documents and archives should keep the share dialog.

Today `onItemLongClick` treats screens 2 and 4 the same way. If `File(fileItem.filePath).exists()`, it serialises the item with Gson and shows `FileShareFragment`. I'll keep that path and put one check in front of it. On screen 2, I lowercase `fileItem.fileName` and match it against the extensions the reader handles: xls, xlsx, xlsm, xlt, xltx, xltm, doc, docx, ppt, pptx, pps and txt. On a match, I call `navigateWithAnim(R.id.readDocFragment)` and pass the path under `data_file_details`. A null name gives null from the safe calls, so the `== true` comparison sends it to the share dialog. Uppercase extensions match because of the lowercase. Archives on screen 4 and non-matching docs such as PDFs are unchanged. I also need to look at how the reader behaves when the path no longer exists on disk.

The reader needs work before this route is usable. `ReadDocFragment` has to call `presenter.openFile(filePath)` after it sets the callback. Its header references need to be renamed to the current binding names. Its sheet-tab adapter needs a real host, `ReaderAdapterListener`, which replaces the unclear constraintlayout class that `PageClickListener` casts to. Tests should cover four cases: a `.docx` or uppercase `.XLSX` navigates to the reader, a `.pdf` on screen 2 gets the share dialog, an archive on screen 4 gets the share dialog, and a null name does not crash.